The web message listener in MultiTypeHandler depends on in-house copies of things the androidx webkit support library already provides: a helper for casting boundary invocation handlers, a message data holder, and an extra handler interface that this class no longer needs. These copies duplicate library behaviour and can drift from it. The postMessage path should use the support library's own casting and message types, so the in-house copies can be retired. Behaviour must not change: text messages are parsed as before, array-buffer messages are still rejected, and unknown payload types are still ignored.

Right now onPostMessage turns each InvocationHandler into a boundary interface with BoundaryProxies.cast and an explicit cast to the target type. It does this for the message, each port, the payload and the reply proxy. It wraps the payload in our own MessageData, either with the array-buffer constructor or with a string plus a literal 0 kind. Later it reads data.kind and data.text. For the reply proxy, it also casts to IsomorphicObjectBoundaryInterface before calling getOrCreatePeer. The class also lists TypeHandler among the interfaces it implements.

All of this reproduces what androidx webkit already ships. BoundaryInterfaceReflectionUtil.castToSuppLibClass is generic over the class argument, so each call returns the right type and the explicit casts go away. WebMessageCompat covers the text and array-buffer cases: the string constructor carries the text type, the byte-array constructor the array-buffer type, and getType and getData take the place of the kind and text fields. JsReplyProxyBoundaryInterface probably already extends IsomorphicObjectBoundaryInterface, which would let getOrCreatePeer be called on it directly. I still need to confirm that before I drop the intermediate cast. I could keep MessageData and only swap the cast helper, but that leaves half the duplication in place. Using the library type throughout is cleaner.

The control flow has to stay as it is. When the payload feature is unsupported, the text still comes from getData on the message boundary. When it is supported, type 0 is read as a string and type 1 as an array buffer, and any other type sets data to null so the message is skipped. The check on the type value still throws IllegalStateException when the data is not text, and the message still says String was what it got. WebMessageCompat's getData also checks the type itself, but our own check runs first, so the exception and its text stay ours. The message data could probably be null; the WebMessageCompat string constructor seems to accept a nullable string, so that should behave as before, but I'll verify it.

Each port is still wrapped in a new MultiTypeHandler of kind 3, with the port boundary object as its value. Only the way that object is obtained changes. The reply proxy peer is still made through a DispatchCallable of kind 0, so one JsReplyProxyPeer stays tied to each boundary object.

Dropping TypeHandler from the implements list needs care elsewhere. I have to look for places that hold a MultiTypeHandler as a TypeHandler, or that dispatch through that interface. I also need to check whether any method in this class is there only to satisfy it. Once nothing references BoundaryProxies, MessageData or TypeHandler, they can be deleted. The androidx.webkit dependency also has to be on the compile classpath for this module.

Tests should cover four things. A text message, with and without payload support, should reach the JSON parsing with the same string as before. An array-buffer payload should throw IllegalStateException with the same message text. An unknown payload type should do nothing. Ports should come back as kind-3 handlers wrapping the right boundary objects. A check that repeated messages on one reply proxy reuse the same peer would also help.